Screens that show a column starting at the top, and MainActivity when it launches work tied to its lifecycle, have no shared place to get these from. They reach into the Compose and lifecycle libraries directly each time. I want small reusable helpers in AppHelpers so callers stay consistent and simple.

AppHelpers is an abstract class of static utilities, and its last helper shortens a string to its tail. It has nothing for Compose scroll state or lifecycle scopes. So any caller that needs a fresh scroll state for a column, or the lifecycle's coroutine scope, probably calls the library entry points itself. The scroll-state call takes explicit composer and flag arguments, which are easy to get wrong. I will add one static method that wraps ScrollKt.rememberScrollState with initial value 0, the default, passing the composer through. A second method returns LifecycleKt.getCoroutineScope for a given Lifecycle, which is created on first use and cancelled when the lifecycle is destroyed.

I am keeping both as thin pass-throughs with no extra logic, so they behave exactly like the library calls. The callers, MainActivity and the composables that remember a scroll state, probably need to switch to these helpers, and I still need to check them. A test should confirm that the scroll state starts at 0. It should also confirm that repeated calls on the same lifecycle return the same scope.